Card sync in AudioCardSynchronizer has two problems. The code does not compile because a nullable audiobook value is converted to an entity without being unwrapped. A failed card update can also crash the app through the global RxJava error handler, even though the failure is already logged. Both need fixing so card sync builds and stays quiet on update errors.

Inside the transaction block, `audiobookLocalStore.saveAudiobookAsync(audiobookRemote.toAudiobookEntity())` is called on `audiobookRemote`, and its type is probably nullable at that point. The compiler rejects a plain call on it. I still need to check the surrounding branch to confirm that this path only runs once the remote audiobook is known to exist. If it is, a non-null assertion (`!!`) states that and leaves the logic alone. A null check with an early return would instead change behaviour inside a transaction that also saves a card copy, so I prefer the assertion.

In the update chain further down, `doOnError` logs "failed update card", but the chain ends in a bare `subscribe()`. Under RxJava that sends the error to the global handler, which usually crashes. Passing empty success and error consumers handles the error. The logging already lives in `doOnError`, so the error lambda can be empty. A test should make the update fail and check that no error reaches the global handler.